The end-of-game score screen's view model no longer builds against the reworked game core. It still reaches the game, analytics, sound and app singletons through accessor calls. It reads players, ranks and round counts through a game-state object that the rest of the app has stopped using. The player, colour and game types it imports have moved to new packages. The score screen needs to compile and behave on the new core. It should build the ranked score rows, award coins, play the win sound and add to the cumulative score as before. Closing it should hide the results and start a fresh local game.

Today `GameScoreViewModel` pulls everything through `Game.instance().state()`. It sorts `gamePlayers()` by `ScoreComparator` and reverses the result so the highest score comes first. It gets each row's rank from `rankOf(player.id)` and reads the rank score out of `state().players()[rank]`. It asks `rankVariation(...)` for both the coin award and each row. The player's colour comes from `color`, and it treats `id == 0` as the local seat. Closing the view calls `startNewGame(isMultiGame())`. The surrounding code now uses a property-style `Game.instance` with a `deal` carrying `players`, `rankOf`, `currentRound` and `playerCount` on `rule`. The old imports from `ca`, `ga` and `ob` need to point at `app.core`, `game` and `app.theme`. Analytics, SoundManager and AppViewModel are also reached as `.instance` properties elsewhere.

Most of the work is a direct mapping. `deal.players` replaces `gamePlayers()`, `seatIndex` replaces `id`, `nameColor` replaces `color`, `deal.rankOf` replaces `rankVariation`, and `deal.currentRound` replaces `roundCount()`. The rank needs more thought. I could hunt for a deal-level lookup that mirrors the old `rankOf(id)`. But the list I'm iterating is already sorted highest first, so a player's position in `plist` is its rank. Reading `plist[rank].score` from that same list keeps the row self-consistent and doesn't depend on how the deal orders its own players. Each entry is a distinct player object, so `indexOf` gives its own position even when scores tie.

Closing the view changes shape. The screen is driven by a `showResults` flag on the game's scene, so I set it to false and then call `startLocalGame()`. I no longer branch on a multi-game flag. The scene is nullable, so I use safe calls and closing still works without one attached.

Behaviour that stays as is: `plist.first()` still throws when there are no players. Coins are still added on every call to `buildScoreRows`, keyed on the rank variation of seat 0, and skipped when there is no product. `idx` still advances only when the score drops, so tied players share a `NameColor`. The cumulative formula keeps the form (timeLimit + 1 − round) × (playerCount − 1), and the documented example of 10, 4 and 4 giving 21 still holds. The other files moving to the same core, such as the finish-deal state and the game view model exposing `showResults`, probably need to land together. I should still check that `GameRules` is what `rule` returns here.

A test should pin down several things. The rows come out in descending score order with rank scores matching. Tied players get the same colour index. The win sound plays only when the top player has `seatIndex` 0. The cumulative score grows by the expected amount for known rule and round values. Closing the view clears `showResults` and starts a local game.